The test driver cannot act like a user who long-presses the app's launcher icon and picks one of its shortcuts, such as "Siparişlerim". So nothing checks that those shortcuts lead to the right screen. Both tests and the interactive start tool need a way to pick a shortcut by its label.

AppDriver already simulates launcher starts, restarts, taps, scans and scrolls, but it has no step for the icon's shortcut menu. The app registers dynamic shortcuts through ShortcutManager, so I can read them from the system service and find the one whose short label matches. Then I launch its stored intent the way the launcher would, with FLAG_ACTIVITY_NEW_TASK added, and let it settle for 3000 ms like the other launches. I copy the intent rather than change the ShortcutInfo's own one. If no label matches, I return false instead of throwing, the same way tap and scan report a miss. I only look at dynamic shortcuts. Static ones from the manifest would need a separate look.

Because the shortcuts are set at runtime, a test has to reach the point where the app has published them. For the orders shortcut that probably means after login. A test should log in, go home, pick "Siparişlerim", and confirm that OrderListFragment shows with an order status. StartApp also gets a "shortcut" command, which strips quotes from its argument.